Several activities call the application's local broadcast helpers (register, unregister and send) through AddMeApplication.getInstance(), even though these helpers are static. This triggers IDE warnings and suggests they depend on instance state. The same screens also write com.valbelix.addme.api.Callback out in full at every API call, and BuyVipActivity does the same with com.valbelix.lib.utils.Log. This makes the code noisy and hard to scan. I want these call sites tidied so the helpers are called on the class and the types are imported. Behaviour must not change at all.

In MainActivity, onDestroy unregisters mReceiver through AddMeApplication.getInstance().unregisterLocalReceiver. The receiver setup near the end registers it through AddMeApplication.getInstance().registerLocalReceiver. ActivityManager already calls AddMeApplication.sendLocalBroadcast directly on the class, which tells me these local-broadcast helpers are static. Going through getInstance() is only an indirect path to the same static method, and it hides that. ActivityManager also has a bare AddMeApplication.getInstance() statement whose result is thrown away. It does nothing useful, so I will drop it.

The fix is mechanical. I call registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast on the class. I import com.valbelix.addme.api.Callback and replace the fully qualified anonymous classes passed to order, finishRateTask, getLike, getMyLike, searchPopularByTag and unLockUser. In BuyVipActivity I import com.valbelix.lib.utils.Log and use the short name. I am choosing this over leaving the qualified names in place. They were probably written out in full to avoid a name clash. Before I add either import I still need to check that no other Callback or Log is imported in those files, such as android.util.Log or a billing-library callback. If one is, the short name would bind to the wrong type.

MainActivity already has a lowercase log field and uses Log.d. I need to confirm which Log that file resolves to. I will not touch it beyond the Callback import. The same static-via-instance pattern probably appears in other screens too, so I will search for getInstance().sendLocalBroadcast and the register and unregister variants across the project and fix them together.

No logic changes here. The receiver is still registered for com.addfriends.refresh_iap and com.addfriends.show_remove_ad. It is still unregistered only when mReceiver is non-null. BuyVipActivity still broadcasts com.addfriends.refresh_iap on cancel. A successful build with no new warnings is the main check. A quick manual pass should also confirm that the refresh_iap broadcast still reaches MainActivity's receiver, and that the paging and unlock callbacks in LikesActivity, MyLikeActivity and SearchPopularActivity still fire.